The redeem presenter's static factory still takes the wallet redeem contract's view under the old nested name, while the presenter now expects the contract's view type under a different name. The factory should accept exactly the view type the presenter's constructor takes, so the wallet module compiles and Dagger can build the presenter again.

`RedeemPresenterFactory.newInstance` imports `WalletRedeemContract` and takes a `WalletRedeemContract.View`, then calls the package-private `RedeemPresenter` constructor with that view and the `LifecycleOwner`. The presenter's constructor and its `redeemView` field are moving to `WalletRedeemContract$View`. Once that happens, the nested type no longer matches the constructor parameter, and the factory's only job, forwarding to that constructor, stops compiling. The fix is to import and use `WalletRedeemContract$View` here too.

I could instead keep the nested form in both places. But the sibling wallet factories (pager, property, recharge, ownership, redeem dialog) are moving to the `$View` form. The user-module factories go the opposite way, to `Contract.View`. So each module should simply match how its contract declares the view type. I still need to check that the wallet contract really exposes `WalletRedeemContract$View`. The factory's behaviour itself stays the same. A test, or at least a compile of the module, should confirm that `newInstance` returns a presenter holding the given view and lifecycle owner.